Opening a track link such as single://forward/content/100201 brings up the player screen and passes the track to the player service, but the link carries only a track id and no album. Nothing confirms that the track actually starts playing, or which album the player ends up in. The same gap exists for track pushes that carry only ids, and for live-channel links opened before the channel list screen has ever been shown. A linked track should play as part of its own album, and a linked channel should play. Otherwise deep links and pushes land on a player with nothing sensible playing.

Today trackLinksStartThePlayer only checks the screen and the service intent. It expects PlayerActivity to open, a service intent with action "action_start", and a "play_track" extra whose id is 100201. The track in that extra comes from a link that names no album, so it is little more than an id. Whatever the player does with it afterwards is untested. I want the test to follow the hand-off through to playback: the binder reports PlayState.PLAYING, the current track has its real title "小熊的月亮", and getAlbum() returns "晚安睡前故事". That means the player has to look up the track and the album it belongs to, rather than trusting the bare object from the link.

For that, the test needs a real player service behind LannoRixApplication.getInstance().playerBinder, not just a record of the started intent. I'll call PlayerHost.start() at the top of the test and PlayerHost.settle(1500) before reading the binder, because the lookups probably complete asynchronously. I'm using PlayerHost here, as I am in PushNotificationTest and LaunchApp, so every path that reaches the player runs against the same live service. AppHost alone presumably doesn't provide one. I'll keep the existing intent assertions ahead of the new ones. They still describe what the router hands over, and the new checks describe what the player does with it.

The related cases need the same end-to-end check. A track push carries an album_id and a track_id, so the player must find the track in that album and play it. A live link opened before the channel list screen has ever appeared must still find its channel. That requires the application to load the live channels at startup, in the way the full edition's home page does, so LivePlayerActivity can resolve "故事广播" by id. For the bare mp3 link later in the same test I am not adding playback assertions; it keeps only its existing checks.